In the wait-pay orders list, paging misbehaves. When a later page fails to load, that page is skipped for good on the next load-more. An empty later page makes the "no data" view appear over orders that are already loaded. The end-of-list check can also be passed by, so load-more keeps requesting. Paging should retry failed pages, show the empty view only when the list really has no orders, and stop cleanly at the last page.

Load-more in WaitPayFragment increments mPage before it requests. When getOrdersListFailed fires, it only shows the error message and leaves mPage advanced. The next load-more then increments again, so the failed page is never fetched. I step mPage back in the failure path, but only when it is above 1, so a failed first load never drops to page 0. The end check uses mPage == mLastPage, which is fragile. If mPage ever ends up past mLastPage, for example when the server's last_page shrinks between calls, equality never matches again and requests keep going. Using >= makes the guard hold in that case too.

For the success path, the current code sets mLayoutNoData visible whenever the returned page is empty, even with earlier pages still in mOrderBeanList. Page 1 clears the list first, so checking mOrderBeanList.isEmpty() covers both a truly empty first load and an empty trailing page. Tests should pin down three things: a failed page 2 is requested again as page 2; an empty page 2 with rows already loaded keeps the no-data view hidden; and mPage above mLastPage shows the "暂无更多数据" toast without sending a request.